When the people list fragment starts, it launches a coroutine from Java that should refresh the flag state. That coroutine has no proper launchable form today, so the update does not run as the fragment expects. The start-up refresh should run reliably as a coroutine.

ToggleFlagUpdater wraps the PeopleViewModel and has a suspend update() that works on viewModel.refreshingState. It is a plain class, though. PeopleListFragment.onStart is Java and wants to hand something launchable to a coroutine builder. Such a value has to be a suspend function of CoroutineScope, and Java builds it through a constructor that also takes a continuation argument. Right now nothing matches that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). I'll add a secondary constructor that takes a nullable Continuation and ignores it, since Java passes none. This follows the pattern I'm applying to PeopleStateObserver and FiltersFragmentCollector, so all of these stay consistent. The other choice was a separate wrapper class, and that would only add indirection. Keeping update() public leaves Kotlin callers untouched. A test should check that invoking the object with any scope runs update() once, and that building it with a null continuation works.